The SDK code still has small readability problems. One WINDOW_SERVICE lookup reads the static constant through the context instance rather than the Context class. A comment also misspells the AppsFlyer name. Clean both up so the code is clearer and linters stop flagging it. Behaviour should not change.

In FendaRaPlatform, the branch that removes the floating windows first fetches a WindowManager. It does that with context.getSystemService(context.WINDOW_SERVICE), so the static WINDOW_SERVICE constant is reached through the context instance. It compiles and works, but it reads as if the value depends on the object, and static analysis warns about it. Writing Context.WINDOW_SERVICE gives the same string and is clearer. I'll probably need to check that Context is already imported in this file. Nothing else in the removeWindowL/removeWindowR logic changes.

Further down, the comment above the level event tracking says "appflyer". I'll correct it to the vendor name, AppsFlyer. The tracking call itself stays as it is. This belongs with the sweep in other files that replaces magic values with named constants. Since nothing behaves differently, no new test is needed. A build plus the existing float-window show/hide path is enough to confirm nothing broke.